The Robolectric test classes each carry their own copies of small UI helpers: opening screens with extras, following to the next activity, reading row text from lists. The organisation statistics tests also build the manager's company map by hand. Duplicated helpers drift apart. The shared pieces should live in one place so every test uses the same behaviour.

Right now StatsTestBase has its own static text(ListView, position, id), which inflates a row through the adapter and reads a TextView. Similar helpers are copied across test classes: MajorClassFragmentTest defines studyTab, tab and text, and ProfessionalClassRoomFragmentTest inlines getView calls on adapters. I'm pulling the generic ones (intent, open, start, started, next, and text on an Activity or a View) up into BackendTestBase, and the row readers go there too. That makes the ListView text helper here redundant, and its View, ListView and TextView imports go with it. What stays specific to the organisation statistics screens is the company extra that the organisation home page passes. Today each test probably builds it inline.

I'll add a company() helper returning a HashMap with id "1", name "示例大药房" and role_id "6", matching the manager role. I'm using HashMap rather than Map so it stays Serializable for intent's putExtra("data", …). The stats tests calling the old text(list, pos, id) need to switch to the shared row helper, which I still need to check by name. Their assertions should stay unchanged.